When the server fails to return the privacy policy, for example with a 500 error, the privacy policy page shows a snackbar reading "null". Users should get the app's usual generic failure message in that case.

In PrivacyPolicyFragment, both response paths fall back to a warning snackbar when `termsAndConditions` is missing, and they pass `body?.message.toString()`. An error response comes back without a body, so `body` is null and the snackbar text is the literal string "null". That is why the inline comment admits a missing body shows "null". I'll use `body?.message ?: R.string.ticket_fail_description` in both places, so a server-sent message still wins and the generic failure text covers the missing body. I'm reusing the existing string rather than adding a new one. This assumes `DialogManager.warningSnackbar` can take either a string or a resource id, which I still need to confirm. I'll also update the comment.

The test should pin down the reported case. It fails `/s/getTerms/` with 500, opens the side menu and taps the privacy policy item. It waits until the fragment's progress view is gone, then checks that the on-screen texts include the `ticket_fail_description` string.